When SR content is built, the Tracking Identifier item gets the wrong concept code. In TID 2002, 1410 and 1411 it is coded as 122039. In TID 1419 it uses the concept for "Equivalent Meaning of Concept Name". The correct DICOM code is 112039 (DCM, "Tracking Identifier"). Every template that writes a tracking identifier should emit that same correct code, so that downstream readers recognise the item.

Today `ReportNarrative_TID2002.setTrackingIdentifier` builds a text node with the code meaning from `EnumCM_PlanarROIMeasurements.TRACKING_IDENTIFIER`. Its code value comes from `EnumCV_PlanarROIMeasurements.TRACKING_IDENTIFIER_122039`, and the scheme is DCM. The correct DCM code for Tracking Identifier is 112039, so the node is miscoded. The planar (TID 1410) and volumetric (TID 1411) templates have the same 122039 value. TID 1419 is worse: it uses the Equivalent Meaning of Concept Name code 121050 for this item.

I could fix the value inside each template's own enum, but the same concept would still live in several places, and it has already drifted apart. Instead I'll use one shared `EnumCV_TrackingIdentifier.TRACKING_IDENTIFIER_112039` everywhere. TID 1419 also takes its meaning from `EnumCM_TrackingIdentifier`. In this file I keep the planar CM enum for the meaning and only swap the code-value import. The old 122039 constants are probably still referenced elsewhere, and that needs a check before anyone removes them. The TID 1410 javadoc also quotes 122039 and must be updated.

A test should call `setTrackingIdentifier` on each template. It should assert that the resulting node carries code value 112039, scheme DCM and meaning "Tracking Identifier", with the given text value kept.